Once every to-do in the card application is done, the member has no way to actually send the application. Pressing Next should submit it, so the card gets made, and then return to the main screen. That screen's to-do should then track the card being made.

Today the campaign card test stops once the notes step is submitted and we're back on the to-do list. Nothing carries the flow further: with all to-dos finished, the user is stuck on the list with no closing step. I want Next on the completed list to send the application, which means setting the issuance's uno status to "2" and recording an uno. The pending issuance held in state should reflect that same status. After that comes a closing screen, the DorvoTorFragment, whose Next leads back to MainActivity. There, the fourth to-do item follows the card in production.

I'd rather wire this through the existing Next button than add a separate send button, because the rest of the flow already moves forward that way. The test needs to cover several things. Sending has to happen only after every to-do is done. Both the fake issuance and the stored pending issuance must end up with status "2". The fragment has to be resumed before Next is pressed. And todoItemFour must be shown on the new home screen. The main-screen to-do logic probably needs a look to confirm it handles the "being made" state.